ImageLoader talks to Glide through short, unexplained names: a class g_2, a target base b_2, and chains of calls like .a(...), .b(...), .c(), .d() and .j(). Nobody can tell which call sets a placeholder, an error image, a crop mode or the target, and the class probably does not build against the Glide library the project actually depends on. ImageLoader should call Glide through its normal, readable public API. Every load method must keep its current behaviour: caching, placeholders, error images, scaling, size bounds and circular avatars.

Right now every method in ImageLoader starts with g_2.b(context), or in one case g_2.a(activity), and chains single-letter calls down to a final .a(...) that takes the ImageView or an anonymous b_2 subclass. The circular-avatar methods override setResource(Bitmap) on that b_2 subclass and wrap the bitmap in a RoundedBitmapDrawable. So b_2 has to be Glide's bitmap ImageView target. The rest of the chain is readable only by position and argument type.

I map each call from its position and its argument type, not from its letter. The first .a(...) after the entry point takes the model, whether that is a String url, a File or a drawable resId, so it is load. The .a(...) that takes a DiskCacheStrategy is diskCacheStrategy. A float argument means thumbnail. Two ints mean override. The last .a(...), which takes the view or target, is into. An int drawable after the model is placeholder when the letter is a, and error when it is b. In the placeholder-and-size overload, for example, .a(placeholder) and then .b(placeholder) become placeholder and error. Of the no-argument calls, .j() always sits right after the model and comes before a bitmap target, so it is asBitmap. .c() goes with centerCrop and .d() with fitCenter. The one place .a(int) is the model is loadCircle, where it follows the entry point directly and so is load(resId), not placeholder. The distinction between g_2.a and g_2.b is unclear. Both are entry points that take a context, and Glide.with has an Activity overload, so both become Glide.with.

I keep the call order and the set of calls exactly as they are rather than tidying them. Adding a crop mode where there is none, or dropping the separate placeholder and error calls, would quietly change how images look. The comments in the file describe behaviour that has to survive. The String loadUrlAsBitmap still replaces backslashes in the url with forward slashes. It still casts the context to Activity for the screen width, so any other context still throws ClassCastException. It still bounds size by screen width and getMaxBitmap(). The File overload keeps the same bounds and no disk caching. It gets no fitCenter, because it had no .d() before. Each loadFromFile variant keeps DiskCacheStrategy.NONE. The url loads keep ALL.

One subtle spot is the placeholder-and-size overload. It takes an int size parameter that the chain never uses. I leave that alone rather than guess what it was meant to do. asBitmap has to stay ahead of placeholder, centerCrop and error so the bitmap-typed builder and the BitmapImageViewTarget line up. The setResource overrides stay the same and only their base class name changes.

Other classes call Glide the same way and move to the readable API alongside this one. HeadView loads avatars this way. The correcting fragments also switch a drawable cast and a getBitmap call on the loaded drawable. Every remaining use of g_2, b_2 or similar short names across the project still needs a search, since a single leftover reference would keep the build failing.

A test should pin down each overload's request configuration: the disk cache strategy, the placeholder and error resources, centerCrop versus fitCenter, and the override dimensions for the loadUrlAsBitmap pair. It should check that the circular loaders end with a RoundedBitmapDrawable on the view. It should check that the String loadUrlAsBitmap requests the url with backslashes turned into forward slashes. An instrumented check that a non-Activity context still throws ClassCastException there would confirm that behaviour did not change.